The camera and gallery image picker still hands out its results as a Flowable fed by a PublishProcessor. The feed, explore-feed and visibility-tracking code now use Observable streams, so the picker is the odd one out, and callers need adapters to combine picker results with the rest. I want the picker to expose its results, and its pick action, in the same reactive types as those classes. Behaviour must stay the same: gallery picks report the returned uri (or null), and camera captures report the uri of the fixed capture file.

Today CameraImagePicker keeps a PublishProcessor of ImageUri and returns it from getResults as a Flowable. In onActivityResult, request code 102 pushes an ImageUri built from the intent's data, or from null when the intent is missing. Request code 101 picks a target and a result depending on whether resultCode is -1, RESULT_OK. In the OK case the uri is rebuilt from the fixed tempImageFromCamera.jpg path through createCameraImageUri, not read from the intent. pickImage wraps a DispatchRunnable in a CompletableFromAction. createCameraImageUri calls FileProvider.getUriForFile with the application context, the configured authority and the file.

The picker needs to change because the neighbouring code has moved. ItemVisibilityTracker, ExploreFeedRepositoryImpl and JobFeedRepository now hold their subjects as di.c_2 and return hh.Observable, hh.Completable and related types. The name c_2 is unclear, but it is clearly the project's publish-style subject, so I use it here too rather than building another bridge. Converting the Flowable at the call site would also work, but then this one class would keep the old library alive and every consumer would pay for it. The emit calls become i(...). pickImage returns the matching Completable built from the same DispatchRunnable, rh.c_2, so dispatch still happens lazily on subscribe. For FileProvider I use the project's two-step form: a(context, authority) followed by b(file).

For edge cases, a publish subject, like the processor, drops values when nobody is subscribed. So a result that arrives before the screen resubscribes is still lost; moving from Flowable to Observable gives no buffering either way. The null-data gallery case still emits ImageUri(null), and the non-OK camera branch keeps whatever it does today. The authority still has to match a declared provider. The capture file path stays fixed, so each capture still overwrites the last.

The interface this class overrides, ImagePickerContract, has to change its getResults return type to match, and every subscriber to the picker's results probably needs a look too. A test should check four things: request 102 with a null intent emits one ImageUri holding null; request 101 with resultCode -1 emits the FileProvider uri for tempImageFromCamera.jpg; other request codes emit nothing; and pickImage does nothing until it is subscribed.